New garments issued straight to a wearer without a work order end up on the wearer's inventory as their own (non-pool) items, but the issued item carries no stay. When one of them is later delivered by a clean scan, the scan does not handle it as a delivery, so it never reaches the delivered stay (1/15). Such an item should start out in stock (1/10), just like a garment taken from stock, so that its out-scan or delivering clean scan and its later soil scan all move it through the usual stays.

When ScanProcedures issues a new garment directly to a wearer, it sets the unique item's status to "20" and stamps the status change date, and it may set a replacement price. It never sets a stay. A garment taken from stock already has one, but a freshly created item has none. The scans read the item's stay to decide what happens to it. The existing test only scans the out-scanned item, and shows that it is soiled into 1/30. It never exercises the item meant for outscan delivery, so the missing stay goes unnoticed there.

The fix belongs at the point of issue: if the item has no stay yet, give it stay 1/10, the stock stay. I considered teaching the clean and soil scans to tolerate a null stay instead. That would spread a special case over every scan that reads the stay, and it would still leave the item without a sensible stay in between. Setting 1/10 only when getStay() is null leaves stock garments that already carry a stay untouched. It also puts new garments on the same path as stock ones. I look the stay up through stayID(1, 10), so the stay must exist in the data.

Edge cases: an item that is reissued or already has a stay must keep it, which is why the check is on null rather than an unconditional overwrite. In the test environment, status "10" and stay 1/10 probably have to be registered through ScanTestSession, next to the status "20" the test already sets up, or the lookups have nothing to find. Whether other issue paths besides this one create items without a stay still needs a look.

The test should pin down the whole journey of both garments. It keeps the check that N4886101 and N4886102 are POOLITEM 2 items of wearer 4886100. Then it clean-scans N4886102, which should deliver it without a validation error, and soil-scans both, again without errors. Finally it reads each item's current and previous stay, ordered by primary id. It expects "1/30 1/20;1/30 1/15": the out-scanned garment came from the out-scan stay 1/20, and the delivered one from 1/15. The previous stay is what proves the clean scan actually found and delivered the garment, rather than merely not failing.